Screens that use a ViewFlipper (ViewAnimator), such as the sticker store's paged views, do not behave under the Robolectric test harness the way they do on a phone. The displayed child is not kept in range when the flipper moves past its last child, and the first child added is never shown. Tests driving those screens therefore see blank or wrong content. The harness should run ViewAnimator the way the platform does, so store tests reflect real device behaviour.

The Device harness runs with native graphics and installs one custom shadow, AffinityShadow, through its @Config. For ViewAnimator it relies on Robolectric's default shadow. That shadow does not wrap the displayed child back into range after the last one, and it does not make the first added child visible. On a phone, ViewAnimator does both. So any screen built on a ViewFlipper, like the store screens the new store tests will drive, ends up with nothing showing or an out-of-range index. I could make the screen code defensive, but that would bend production code to fit a test artifact.

My fix is to register a shadow for ViewAnimator that extends ShadowViewGroup and overrides nothing. ViewAnimator's own methods then run, while ShadowViewGroup still handles the group itself. I nest it in Device next to AffinityShadow and add it to the class-level @Config shadows. Test classes that declare their own @Config shadows, as the new store test does, need to list both Device.AffinityShadow and Device.ViewAnimatorShadow. Otherwise they would probably lose the fix. A test should check that, after a flipper is filled, its first child is visible, and that going past the last child wraps around instead of breaking the screen.